In GroupFormState, the merged stream of toolbar and header events is exposed as a field called viewState, but it carries one-off UI events, not view state. The name misleads anyone wiring up observers, such as GroupCreationViewModel. The field should be renamed to say what it carries, with the class comments and callers updated to match.

GroupFormState builds a MediatorLiveData<UiEvent> that forwards values from toolbarEvents.state and headerState.events through GroupFormStateForwarder. It stores the result in a public field named viewState. Nothing in it is state: every emission is a UiEvent passed through unwrapped, and GroupCreationViewModel observes it to react to Close and Back. I am renaming the field to events, which also matches headerState.events, the source it merges. I am updating the class Javadoc and the inline comment that mention viewState so they don't drift. I am not wrapping the events or changing the type. The comment says the view model does its own wrapping, so only the name changes.

Because the field is public and final, every reader must be updated. GroupCreationViewModel's addSource call is one of them, and any other reference to groupForm.viewState still needs a search. Behaviour should be identical. A compile check plus the existing flow, where Close with an empty name posts group_name_error, should be enough to confirm nothing changed.